GuiUtils reaches library functionality through calls whose names are unclear, such as `fragment.K()`, `androidx.activity.m_2.a/b`, `LinearLayoutManager.P0/c1/w`, `com.google.android.gms.common.c_2` and a hand-built measurement call on `firebaseAnalytics.a`. It also leans on helper classes like `PortfolioRowWriter`, `BundleHelper`, `ContextHelper`, `TabIntent` and `TabIntentBuilder`. Nobody can read these or safely upgrade the libraries underneath them. The file should use the public AndroidX, Google Play services and Firebase APIs, and keep its own state and helpers itself. Behaviour must not change: scrolling, unzip cleanup, analytics logging and Custom Tabs launching should all work as before.

Today GuiUtils works, but it does so through calls I can't explain by name. It gets the host activity with `fragment.K()`. It closes streams through `androidx.activity.m_2.a` and zip entries through `m_2.b`. It finds completely visible rows in `scrollToPosition` by calling `P0` on the layout manager and mapping the view back with `RecyclerView.m_2.J`. It checks Play services via `c_2.d.c(..., d_2.a)`, and it logs analytics by building a `g2_2` object against the internal measurement client. Each of these depends on the private shape of a library, so it breaks on upgrade and hides what the code means.

The fix is to map each one onto the public API it matches.
- `fragment.K()` becomes `getActivity()`.
- The first/last visibility lookup becomes `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and the scroll becomes `scrollToPositionWithOffset(position, 0)`.
- The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) == 0`, keeping the existing comment that 0 means available.
- The analytics path becomes `firebaseAnalytics.logEvent(key, bundle)`.
- The two stream helpers become `GuiUtils.closeQuietly` and `GuiUtils.closeEntryQuietly`, so I need to make sure those exist in GuiUtils with the same swallow-the-IOException behaviour.
- The `t_2` parameter type in `getScreenOrientation` and `openPlayStore` becomes `FragmentActivity`, so callers need a look to confirm they pass one.

Custom Tabs is the largest piece. `openCustomTab` caches the chosen provider in `PortfolioRowWriter.customTabPackage`, which is an odd home for it. I'll move that static field into GuiUtils and check that nothing else still reads the old location. The launch code builds a `TabIntentBuilder` only to hold a toolbar colour and wraps the intent in `TabIntent` just to unwrap it again. I'll drop both and compute the colour directly. I'll put the binder with `BundleCompat.putBinder` and start the activity with `ContextCompat.startActivity`, adding imports for those if they aren't already present. I considered pulling in the androidx.browser `CustomTabsIntent` builder. I'd rather keep the explicit extras, because they document exactly which keys providers see: the session binder, instant apps, toolbar colour and share state. I also add a small `isNullOrEmpty` string helper here, and the doc comment above it belongs to `isWenoteInstalled`, so I should keep that comment with its method.

On edge cases, the find-position methods return -1 when nothing is fully visible, which is the same value the old null branch produced. The early-return comparison therefore behaves as before. `getActivity()` can return null for a detached fragment, so `createStockDetailIntent` gets whatever the host is at call time. It's worth checking that it's only called while attached. In the unzip routine, `fos` is still set to null after an explicit close so the finally block only closes a stream an exception left open. `zis` still gets its entry closed before the stream itself, and the entry resolving outside the destination is still skipped after closing it.

The caching rule in `openCustomTab` stays as documented. An empty result caches null, so the search repeats, while one provider or a preferred one from the fixed list is stored. The `toolbarColor != null` check on a boxed int that is never null is redundant, but it does no harm.

Tests should pin down a few things.
- `scrollToPosition` does nothing when the target is already completely visible and scrolls with offset 0 otherwise.
- Unzip skips entries that escape the destination and leaves no stream unclosed on an IOException.
- `openCustomTab` produces a VIEW intent with the session extra, instant apps true, toolbar colour with alpha forced to 0xff, share state 0 and the URL as data, and it falls back to SimpleWebViewFragmentActivity when no provider exists.
- `isGooglePlayServicesAvailable` caches its result and logs through `logAnalyticsEvent` on failure.